Renaming a dashboard book list through the edit dialog overwrites other fields. The list's description is set to "test" and it becomes private, whatever it held before. Editing the title should change only the title and leave the description and visibility as they were.

At present, `updateBookList` in `EditBookListDialog` builds an `APIEntity` with the list id and the new title. It also hardcodes description "test" and isPublic false, and every rename sends those to `UPDATE_DASHBOARD_BOOK_LIST`. The endpoint probably expects the full set of fields, so I keep sending all four. I fill description and isPublic from what the list already stores. The dialog already holds `dbHelper`, so I look the list up in `dbHelper?.all` by matching `listData?.id` to `listId` and read its `description` and `isPublic`.

If the helper is null or no entry matches, I fall back to an empty description and false. That is no worse than today, though false can still hide a public list. I should check that the cached list data is fresh enough to trust. A test should rename a public list that has a real description and assert both values are sent unchanged, then check the fallback when the list is missing.